The player screen has several small faults. When a playlist is swapped, or the audio service is cleared while the cache-status refresh runs, that refresh can crash or walk a different list than the one it started on. Sharing with no title and no URL still produces a "listening to" sentence with nothing in it. Each newly loaded playlist resets repeat to off and ignores the user's saved choice. Asset track info crashes when there is no playlist. Stopping the screen before the service connects leaves the bind hanging. Each of these should behave sensibly.

The background task that refreshes cache states in doInBackground reads owner.playlist and owner.audioService again each time it needs them. It reads them for the null check, for isSameAs, for size(), for each getItem(i), and for isPlaying, isStreaming and isPaused. The main thread can replace the playlist or set the service to null while this loop runs. The null check then no longer covers the later reads, and size() may belong to one list while getItem(i) reads another. I will read both fields once into final locals at the top and use only those locals after that. The loop then works on one consistent playlist and one service reference. I am not adding locking. The task only writes status hints, and a stale snapshot is corrected on the next refresh. owner.audioCacheService is still read through the field, as it is today.

buildNowPlayingText always passes the builder through R.string.listening_to. When the item is null, or has no title and no URL, the user gets the wrapper sentence with an empty hole in it. I will return an empty string when the builder is empty, and update the doc comment to match. The callers that share this text still need a look, to confirm that they treat an empty string as "nothing to share" and do not send it anyway.

In both places where a freshly loaded playlist is set up, repeatMode is hardcoded to Playlist.RepeatMode.OFF. The comment there even says repeat always starts off. As a result, the user's repeat choice is lost on every reload. I will read the saved value from getPrefs() under PREF_REPEAT_MODE, with OFF.name() as the default, and turn it back into the enum with valueOf. Both call sites need the same edit, and the comment in the first one needs rewording. valueOf only accepts exact enum names, so I need to check that the code that writes this preference stores RepeatMode.name() and nothing else. Shuffle still comes from getPlaylistMode(), unchanged.

The asset track-info path reads playlist.folder with no null check. If there is no current playlist, it throws before it even tries to open the asset. I will use a null folder in that case. The path building that follows already treats an unset folder as "use the URL directly".

When the screen stops, the service is unbound only if serviceBound is true. If the screen stops after bindService was called but before onServiceConnected fires, serviceBound is still false. The pending bind is never released, and bindRequested stays true, so the next onStart may skip binding. I will unbind when either serviceBound or bindRequested is set, and clear both flags. This is only correct if bindRequested is set only after bindService succeeds. Otherwise unbindService would be called on a connection that was never registered. I need to confirm that where the flag is set.

Tests should cover several cases. Swapping the playlist or nulling the service during a cache refresh must not throw, and no entry may be marked from a mixed state. buildNowPlayingText(null) must return an empty string. For the repeat setting, save ALL or ONE, reload a playlist, and check that the playlist carries that mode, and that OFF is used when nothing is saved. Asset track info with no playlist must not crash. Stopping before the connection arrives must unbind, and the next start must bind again.